Across the app's activities and callbacks, toast durations and view visibility are set with bare numbers like 0 and 8. Readers have to remember what those values mean, and comments exist only to explain them. The calls should read clearly by naming the framework's own values, with behavior unchanged.

In UserHomeActivity, loadUserInfo shows its "network unstable" toast with a duration of 0. The scroll handler hides footerView with setVisibility(8) before removing it from listView. Both numbers match framework constants, Toast.LENGTH_SHORT and View.GONE. So the behavior is correct, but the intent is hidden. The same pattern runs through the callback classes and other activities, which also use 0 for VISIBLE and 8 for GONE.

I'll switch each literal to its named constant rather than adding local constants or a helper. The framework already provides these names, and using them directly makes the meaning clear with no new surface. This file already refers to View for its OnClickListener, so it probably needs no new import, but the callback classes that lacked one need android.view.View added. Visibility 0 and toast duration 0 both map to different constants, so each call site has to be checked. Since runtime values are identical, the only thing to confirm is that everything compiles and screens behave the same.